When a customer picks a later time slot in one fulfilment mode and then switches between pick-up ("Emporter") and delivery, the chosen slot carries over into the new mode. It may not exist for that store and mode. Switching mode should reset the time to "Dès que possible".

Today the pick-up click handler, after checking emporterDisabled, sets vae to true and refreshes the mode. The delivery handler, after checking livraisonDisabled, sets vae to false and refreshes. Neither touches now or orderDate. So a slot picked for pick-up at one store survives a switch to delivery, and probably gets submitted as order_date even though slots belong to a store and a mode. I reset now to 1 and orderDate to null inside each handler, only when the mode actually changes, which I detect by testing vae before it is reassigned. Clicking the mode that is already active then keeps the user's choice.

The test should pick delivery and an address, then switch to Emporter, choose a store and a later slot, and switch back to delivery. The screen should then show "Dès que possible", and the cart's order_date should not be later than today.